In the sound file picker, the click handlers for the file list and the top-left button are separate classes with names that do not match what they do: the left button cancels the picker rather than going "back." They also cannot reach the activity's private result and directory-loading methods. Handler names should describe their behaviour, and the handlers should be able to work.

FileDialog wires its list through itemClickListener and its top-left btn_gotoToday button through a listener object built with the activity as its argument. Those listeners are top-level classes, but returnResult, which packs file_path into an Intent and calls setResult, and loadDirectory, which strips the root prefix for display, are both private. A separate class cannot call them. I will make both methods package-private, not public, so only same-package code such as these listeners can use them. I prefer this to turning the listeners back into inner classes or adding forwarding accessors, because the same pattern of standalone listener classes runs through other activities being reworked alongside this one.

I also want the names to say what the handlers do. The left button probably ends the dialog with a cancel result, so "back" misleads, and the list handler should name the file list. The renamed listener classes themselves need updating to match. A test should check two things. Tapping a directory entry should reload the list with the root-stripped path. Tapping the left button should return via returnResult with the expected result code.